BulletinItemAltView takes the row views of the event-detail layout binding in a fixed constructor order, with generic field names such as rowOne or noteText. Wiring those by position is error-prone. The binding should expose each view under the name BulletinItemAltView uses, so callers can pass them clearly.

EventDetailBinding2 today exposes only its raw fields, such as titleText, dateText, venueText, oddsText, layout, rowOne through rowSix, logo, icon, container, noteText and tagText, plus getRoot(). Nothing in it says which field fills which role in BulletinItemAltView. The place that builds BulletinItemAltView, probably elsewhere in the project, has to know that rowTwo is the right team's district or that icon is the watch-event image. I give the binding one plain getter per role, named after what BulletinItemAltView reads (getLeftTeamName, getHomeScoreView, getWatchEventImageView and so on), returning the existing fields with no copying or new state.

I keep the field names as they are instead of renaming them, because other code may still read them directly. The getters follow the order of BulletinItemAltView's constructor, so I should check that the getter types (ObleliaTextView, ConstraintLayout, ImageView, LinearLayout) match its parameter types. The caller building the view still needs updating to use these getters. A test should confirm that each getter returns the same instance as its backing field. It should pay closest attention to the pairs that are easy to swap, rowOne to getMinuteView and rowTwo to getRightTeamDistrict.